The profile page of the personal home screen has three related bugs. If a user takes a photo with the camera and later picks one from the gallery, the gallery image can be wrongly rotated. If the background crop is cancelled, an older background file that is still on disk can get uploaded anyway. When the follow-status lookup for another user fails, the attention state that was already loaded gets wiped. Each path should act only on fresh, valid input and leave the existing state alone otherwise.

Right now `isFromCamera` is set when the camera path runs, but it is never cleared. Once it is true, every later gallery pick (request code 2) gets the rotation step if `degree` is nonzero. The comment near the upload even says so. The fix is to set `isFromCamera = false` at the start of the gallery branch, once `data` and its Uri are known to be valid. Then rotation follows the real source of the current image. I also need to correct the comment that describes the flag.

Request code 3 reads `PERSONAL_BG_PATH` scaled to `HEAD_IMG_WIDTH`×`HEAD_IMG_HEIGHT` and uploads whenever a bitmap decodes, without checking `resultCode`. A cancelled crop leaves an old file at that fixed path, and that file gets uploaded. I'll require `resultCode == RESULT_OK` as well as a non-null bitmap. I could delete the file before starting the crop instead, but checking the result is local and does not depend on how the crop activity is launched. The file is still decoded before the check. That wastes a little work but is harmless, and I'll fix the comment here too.

In the background task, `self.attention` is assigned directly from `queryAttentonInfo`. A failed query sets it to null before returning -1, so a good earlier value is thrown away. I'll put the result in a local variable first and assign it only when it is non-null.

Tests should cover: a camera shot followed by a gallery pick gets no rotation; a cancelled crop uploads nothing even if a stale file exists; a failed attention query keeps the earlier `attention`.